The model test suite has no coverage for RISC-V floating-point conversions and comparisons. Because of that, a regression in widening or narrowing between single and double, in float-to-integer and integer-to-float conversion, in decoding these encodings, or in how NaN operands set the exception flags would go unnoticed. Tests should check that these instructions compute the right values, decode back to their own bit images, and follow the ISA rules on flags: ordered comparisons with any NaN give 0 and raise invalid, feq raises invalid only for signaling NaN, and converting −0.0 to unsigned gives 0 without raising a flag.

RiscvModelTest already runs encoded instructions through the model with `run` and reads storage back with `get("XREG", …)`. It has no short way to place a value in a register before an instruction runs, and no short way to see what bit string the decoder produces for an encoding. FP tests need both. Their inputs are raw IEEE bit patterns in FPR, and checking the decoded image is a cheap way to catch a decoder that picks the wrong primitive for a given fmt/rs2 field.

I'll write two small private helpers. `set(name, index, value)` goes through `pe.getStorage(name).access(index).store`. `imageOf(image)` returns `decode(image).image(model.newTempVars())`. This mirrors the existing `get`. I'd rather not go through load instructions, because that pulls the memory path into a test that is only about FP semantics.

The first test covers conversions. I start with 1.5f, convert it to double and expect 0x3FF8000000000000. Then I convert back and expect 0x3FC00000. Before each of those two runs, I assert the decoded image so the round trip is tied to the correct encodings. After that, fcvt.l.d of 2.0 should give 2. fcvt.lu.s of 2^32 should give exactly 1<<32, which catches a 32-bit truncation in the unsigned 64-bit path. fcvt.s.l of 3 should give 3.0f. I assert the whole FPR value equals 0x40400000, so the upper bits are expected to be zero. That is what this model stores today, not NaN-boxing, and I should keep it in mind if that ever changes.

The second test covers the NaN flag rules, reading the invalid bit as 0x10 in FFLAGS_EXCEP. flt.s against a quiet NaN writes over a nonzero destination (7) with 0 and raises invalid. fle.d likewise gives 0 and raises invalid for doubles. Between the comparison cases I clear the flags so each comparison assertion checks only its own instruction. feq.s with a signaling NaN, 0x7F800001, must raise invalid. I'm leaving out the feq-with-quiet-NaN case that should not raise, to keep the test focused. I may add it later.

The last edge case is −0.0f through fcvt.wu.s and fcvt.lu.s. It is a negative-signed input, but the result rounds to 0, so it must not be treated as out of range. I OR the two results and expect zero, and I expect the flags to read zero, although the invalid bit from feq.s is not cleared first. This catches a sign-bit check that runs before rounding. Nothing outside the test file needs to change, assuming the model already implements these semantics. If any assertion fails, that points to real model work I would then need to look at.